The about screen is hard to follow. Its lifecycle overrides and resource lookups go by single-letter names like Z, a and h, so a reader cannot tell which callback does what. That makes the screen risky to change. The about screen should read like the other fragments, with the standard Fragment callback and string-lookup names. Its behaviour should stay exactly as it is.

Right now the about fragment overrides Z to re-enable host navigation before calling super, and a(LayoutInflater, ...) to inflate fragment_about. It overrides a(View, Bundle) to build the version text, then the logo text after a blank line, into about_version. It uses a and h for string lookups, and the subtitle comes from a(R.string.drawer_about). In context these are onDestroy, onCreateView, onViewCreated and getString. I rename them in step with the other fragments that are moving to the same names: BaseListFragment, EditInfoFragment2 and SlideOptionsSheet. Overrides only bind if BaseFragment declares matching names, so that base class probably moves at the same time and still needs a check.

The host call also changes from setNavigationEnabled to setEnabledState. I keep the hasHost() guard and the order, so the host is re-enabled before super.onDestroy(). I also update the comment that refers to super. A test should confirm that the host's enabled state goes back to true on destroy only when a host is attached. It should also check that the text view shows the version, a blank line, then the logo string, and that the subtitle is still the drawer_about string.